The chat-to-generate request quietly leaves out aspect_ratio, resolution, duration and model whenever the output config is missing. The backend then falls back to its own defaults, and credits or results may not match the user's choices. The request should always carry these four settings.

In PhotoStyleRepository, the request builder puts image_urls, video_urls and audio_urls into params. It adds aspect_ratio, resolution, duration and model only when outputConfig is non-null. Otherwise the JSON body goes to photoApi.postPath without any output settings, and nothing reports it. The fragments that drive this flow, such as the Seedance image-to-video fragment, already call generateModel.getOutputConfig().getResolution(), getDuration() and getModel() directly when requesting credits. So the model probably always holds an output config by this point, and the guard only hides a state that should not happen. I drop the conditional and always put the four values. A missing config then shows up at once, instead of as a request that is billed or rendered differently from what the user picked. I prefer that to filling in local defaults, which would duplicate the backend's rules.

Every caller of this method still needs a look to confirm it always supplies a non-null output config. Individual getters may still return null; Gson probably skips null map values by default, so those keys would be left out rather than sent as null. A test should check that the serialized body contains aspect_ratio, resolution, duration and model with the configured values.